The `ForwardingDataSource` base class in the exoplayer upstream package has dropped its generic type parameters. Its `Factory` has too, and `KeyGenerator` has been renamed to `KeyResolver`. `ConcatenatedDataSource` and its `Factory` still pass type arguments to these classes, so the module no longer compiles. They need to build again against the simplified base class and behave the same as before.

Today `ConcatenatedDataSource` extends `ForwardingDataSource<DataSource>`, delegating to `dataSources[ZERO_INDEX]`. Its nested `Factory` extends `ForwardingDataSource.Factory<DataSource.Factory>` with the list of factories and overrides `createDataSource(sources: List<DataSource>)` to build a `ConcatenatedDataSource`. The base classes are now non-generic. The sibling `HlsTemplateDataSourceFactory` already extends a plain `ForwardingDataSource.Factory(upstreamFactory)`, so the type arguments here are now compile errors. The fix is to drop the type arguments and keep the constructor arguments unchanged. I am not reintroducing a generic wrapper or casting, because the delegate is always a `DataSource` and the factories are `DataSource.Factory`.

Behaviour stays the same. The first data source is still the initial forwarding target, and the factory still receives the created sources as a list. I still need to check that the non-generic `Factory` keeps the `createDataSource(List<DataSource>)` hook with that exact signature, so the override still applies. Other subclasses and `KeyGenerator` users need the same update. A test should confirm that the factory yields a `ConcatenatedDataSource` wrapping each created source in order.